When a flow asks for both documents and a selfie, the intro screen shows the documents-only description. That tells users only a document is needed. The intro should describe what is actually requested: documents only, a selfie only, or both.

Today StartSessionTextProvider.getText returns the selfie-only text only when the document step is off and the portrait step is on. Every other case falls through to introDescriptionDocOnly, so a flow with both steps enabled is described as documents-only. The cause is the single boolean test that folds "both" into the document case. I'm turning it into a three-way `when`. If portrait is disabled, the text is doc-only. If the document step is disabled, it is selfie-only. Otherwise it is singleDocumentTitle, the string for both. When both flags are off the result is still doc-only, as it is now; whether that combination can reach the intro probably deserves a look.

The intro test with camera granted is the natural place to pin this down. Before dispatching Idle, it should assert that the presenter state's description equals strings.getSingleDocumentTitle(). After that, the consent-screen navigation checks carry on as before. That test presumably runs with both steps enabled, which is exactly the case that was mislabelled.